The home screen's add-money dialog offers only the native UPI, SabPaisa gateway and MobRob UPI routes. The Paytm, PayU, Cashfree and MobRob intent routes are enabled for a dealer but never appear, so they cannot be used to top up. Those routes should be listed and open their screens.

In SessionManager, the Enablepaytmupiintent flag has a setter, setEnablepaytmupiintent, but no matching getter. The other flags around it, such as Enablepg and Enablepaysprintsettlement, each come as a setter and an is-getter pair. Because of that, HomeFragment's AddMoneyDialog has no way to ask whether the Paytm intent route is on. I add isEnablepaytmupiintent, which reads the same key and defaults to false like its neighbours. This is the only change in SessionManager. I use a getter rather than an upinativeapi name check because Paytm depends on this one flag alone and not on the native master switch.

In HomeFragment, id 3 is gated by this getter. Ids 5, 6 and 7 go under isEnableupinative together with upinativeapi checks for payumoney, cashfree and mrobo2. The click handler sends each id to its own activity, and the doc comment gets updated. Tests should check that dealer 9876500088 now sees 7 routes, and that each new entry opens the right activity.